The audio screen's test suite fakes resource lookups in more than one place. It builds throwaway Resources objects that hand back hard-coded string arrays for made-up ids 1 to 4, both in the playlist tests and in the playlist manager tests. These fakes rely on an old Resources constructor and on ids that do not exist in the app, so they are brittle and do not reflect the real track arrays. The suite should stop faking resources and use the app's real track arrays. Tests that only exist to drive those fakes, or that overlap other coverage, should go.

Right now `PlaylistTest` has a `withArrays` helper. It wraps the test context in a `ContextWrapper` whose `getResources()` returns an anonymous `Resources` subclass built from the base assets, display metrics and configuration. Its `getStringArray(id)` returns `arrays[id - 1]`. `builtFromResourceArraysHasTheTracksInOrder` uses it to feed `withResources(screen, 1, 2, 3, 4)` and `Playlist.isExpandable(..., 4, 1)`. `saveThenLoadGivesThePlaylistBack` saves `threeTracks()` through `PlaylistLoader` to "Audio272170_playlist.json", reads it back, and checks the current index, repeat mode, owner class, stopped playback state and track sources. `PlaylistManagerTest` plays the same trick with a `Manager` subclass of `Audio272170_PlaylistManager`, whose arrays have one asset track and one remote track.

The trouble is that ids 1 to 4 are not real resource ids. Any code path that resolves an array through a context other than the wrapped one gets nothing useful. The override also depends on the test framework leaving a hand-built `Resources` alone, which I don't want the tests to rest on.

The manager test can point its intent extras at `R.array.Audio272170_track_files`, `_track_titles`, `_track_descriptions` and `_track_types`, and build the plain `Audio272170_PlaylistManager` service. That way building a playlist from resources runs against the arrays the app actually ships. Rewriting the `PlaylistTest` resource test against those same arrays would mostly repeat what the manager test does through LOAD. The manager test's LOAD path also saves after expanding and loads back, so I'm dropping both `PlaylistTest` cases rather than porting them. I still need to check how much of the save/load detail survives in the manager test: repeat mode, owner class, current index, and the stream source flag. If gaps remain, they should be asserted there. I also need to check whether the real track arrays contain any remote entry at all, because the removed `isExpandable` assertions depended on the fake arrays having one.

Along the way, the now-unused imports in `PlaylistTest` go: `assertFalse`, `ContextWrapper` and `Resources`. `threeTracks()` stays because the remaining tests build on it. In the manager test, the `Resources` import and the `Manager` class go, and the controller type and intent target switch to `Audio272170_PlaylistManager`. The other trimmed tests in the audio service, cache service and track info tests follow the same clean-up, and their orphaned imports go with them.

What the tests should pin down afterwards is this. The manager, fed the real resource ids, produces a playlist whose id is "Audio272170" after a LOAD reply of `broadcast.PLAYLIST_LOADED`. The remaining `PlaylistTest` cases keep exercising the in-memory playlist built from `threeTracks()`, with no resource faking anywhere in the suite.